Several call sites use the project's own collection helpers instead of the Kotlin standard library collection functions they duplicate. That includes where recent launches are saved under "lancements". These wrappers have unclear signatures, such as a trailing numeric argument on joinToString and a swapped argument order on drop. We want these paths to use the standard library functions directly, while the saved string format and the 40-entry cap stay as they are.

Today this lambda sorts the launch map's entries with FieldComparator, keeps the first 40, and copies them into a LinkedHashMap. The map is sized from IterableUtils.collectionSize through MapsKt.mapCapacity, with a floor of 16. It then saves the entries' keys joined by "\u0001" using a joinToString that takes null prefix and postfix and a trailing 30 whose meaning is unclear. I will import kotlin.collections.CollectionsKt in place of the local collections classes. The sizing hint becomes collectionSizeOrDefault(recent, 10). The result of take is probably a List, so the real size is used, and 10 is only a fallback for iterables that are not collections. For joinToString I will spell out every argument of the standard overload: separator "\u0001", empty prefix and postfix, limit -1, truncated "...", and SortKeySelector.MAP_ENTRY_KEY as the transform. With no limit, the truncation text never appears.

The same migration has to happen in the other files. SalonPrefs gets the same joinToString form. ActionLambda3 and ProfileListLambda need drop with the receiver first and the count second. ActionLambda3 and the loaders also move their size hints over. A test should check that the "lancements" string keeps the same separator, key order and 40-entry limit, and that an empty map still produces an empty string.